BarbarianStatePK's equals and hashCode throw a NullPointerException when userBarbarianId or stateId is null. That happens for a key that is not fully populated yet, for example while an entity is being built. Comparing or hashing such a key should work without crashing, so partially filled keys can sit in sets and maps.

Right now equals calls userBarbarianId.equals(...) and stateId.equals(...) on this key's own fields. A comment there says those fields must be non-null. hashCode concatenates userBarbarianId.toString() and stateId.toString(). Both methods dereference the fields directly, so a key with either id unset throws NullPointerException as soon as it goes into a HashSet or is compared. The fix is to make both methods null-tolerant. java.util.Objects.equals handles nulls on both sides. String.valueOf turns a null into "null" instead of throwing, so the existing decimal-concatenation scheme in hashCode stays as it is. The outdated comment about non-null fields goes away.

Two keys with null in the same field will then be equal, which matches what hashCode produces. Tests should check that equal keys with nulls hash the same, that a null field against a non-null one is unequal in both directions, and that (12, 3) still hashes like "123". compareTo probably still dereferences the fields too and needs a look.